After an activity is briefly paused and then comes back without being stopped, for example when another app's dialog covers the screen for a while, the screens still treat themselves as hidden. Their progress dialogs and errors are then skipped. The flag that marks a screen as in front should be restored whenever the screen regains focus.

In BranchListActivity, isActivityOnFront is set to true in onCreate and again in onStart. It is probably cleared in onPause, which is what CaseListActivity's comments describe for its own instance. A pause followed by a resume never passes through onStart again, so after that sequence the flag stays false and showDialog keeps skipping dialogs. The setter belongs in onResume, because onResume is the lifecycle call that pairs with onPause. I also need to correct the onCreate comment: the early assignment exists because onResume has not run yet.

The same fix is needed in MainActivity and CaseListActivity, and their comments that mention onStart should be updated. CaseListActivityTabView also needs an onResume that sets both the flag and its instance. A Robolectric test should call pause().resume() on the controller and then confirm that the offline error panel still appears.